The restaurant sheet's action holder is a Kotlin object named with a backtick-quoted, dollar-laden identifier that mimics a generated lambda class, and comments also talk about "compiled" names. This makes call sites hard to read and search. The holder and its comments should say plainly what they are.

Right now the object holding the restaurant sheet's actions (hideSheet, runAction, the open/copy/share helpers, onHideCompleted, handleRestaurantAction, toggleFavorite and the rest) is declared as `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. Every Java lambda class that dispatches by mode (WrappedActionLambda, RestaurantMenuLambda, RestaurantContentLambda, BottomSheetCallback, BottomSheetSupplier and others) has to spell that name out. The KDoc says the object exists "under the compiled names", and the comment in ContactActions calls them "compiled restart lambdas". Neither is accurate or useful to a reader. I'll rename the object to RestaurantSheetActions, reword both comments, and leave the members unchanged.

The sibling holders for the information and error sheets get the same treatment, as InformationSheetActions and ErrorSheetActions, and so does the menu entry action holder, as MenuEntryAction. That keeps the dispatch classes consistent. Every reference has to move in the same change, or the build breaks. I still need a search for leftover dollar names in files I haven't touched. Behaviour shouldn't change, so the existing tests plus a clean compile are the check. A quick test that each mode of the dispatchers reaches the right renamed method would also help.